A free-resource folder (C19) cannot be opened in the app today. The data layer has no way to fetch a folder's files, add or delete a file, or delete the folder. The deeplinked folder screen needs all four calls so users can view and manage the folder's contents.

The ApiHelper interface in its screens1 section currently offers calls such as getStudentHomeworkDetails, but nothing for free-resource folders. The folder screen and its presenter contract expect to load a folder by id, add or delete an attachment, and delete the folder, so they have nothing to call. I am adding four methods next to the existing ones, following the same shape: an access token plus either an int id or a JsonObject body. Each returns an Observable of FolderDetailModel or of BaseResponseModel. The JsonObject body matches how the service's POST endpoints take their params, and it lets the presenter decide what goes into it, probably the folder id and the attachment's public_id.

The Kotlin implementation and the ApiService endpoints have to change in step with this. The response model FolderDetailModel is a new class. A test should check that each helper method sends its call to the matching service endpoint with the same token and arguments, and that a folder response's "data" maps into folderDetail.